TextStyle's constructor and a few of its methods use terse, cryptic parameter names: sMask, sp and h. Readers have to work out what they mean, and the names don't match the fields they set. I'd like the parameters renamed to clear, descriptive names so the class reads cleanly and is easier to maintain. Behaviour and the public signatures' types must stay exactly the same.

Today the private TextStyle constructor and the static getCached factory take the style mask as sMask. setSpacing takes sp, and setLineHeight takes h. These are purely naming problems. The constructor assigns sMask to styleMask and then validates it through isPlain, isBold, isItalic and isOutlined. getCached builds its cache key from id, sMask and pad. setSpacing saves the old spacing into previousSpacing before taking sp. setLineHeight stores h and returns this for chaining. I rename them to mask, newSpacing and height. "newSpacing" reads well next to the previousSpacing bookkeeping. "height" and "mask" are unambiguous within their methods. I keep id and pad as they are, since they already read fine and match the Javadoc about accepted values.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need updating. The cache key format, the validation order and the return values stay identical. The FontBatch scale-setting cleanup is a separate, similarly cosmetic tidy-up that I'm doing alongside. It inlines the temporary scale variables without changing the lineHeight / baseHeight computation. No new tests are strictly needed. Existing tests for getCached returning the same instance for equal arguments, for the constructor rejecting invalid ids, and for setSpacing updating previousSpacing should keep passing unchanged.